In SavedResultActivity, the downloadFile helper takes a parameter called just "b". Nothing about the name says it holds the extension for the saved file. Readers have to trace call sites to understand it. The parameter should have a self-explanatory name, with the download behaviour unchanged.

Right now downloadFile(url, b) builds an OkHttp request and writes the response body into a directory it creates if missing. The file is named "TS_" plus System.currentTimeMillis(), then a dot, then b. So b is only ever the file extension, but the one-letter name hides that. Whoever reads the method has to reach the File constructor to find out. I'm renaming it to fileExtension in the signature and in that one use inside the template string. It's a pure rename, so the generated filename and the rest of the flow, including writeBytes and setting DataHolder.FILE_PATH_OPEN, stay exactly as they are.

Callers pass the argument by position, probably, so they keep compiling. I still need to check for any named-argument call using b =, since that would break. I'm leaving the way the body is read into memory alone, since changing it isn't part of this cleanup. No new test is needed. An existing check that the saved file ends with the given extension would still cover the behaviour.